In FractalDemo, the field that records when the benchmark began is named lastCheckTime. That name is misleading, because the ten-second limit is always measured from init and the field is never refreshed. The other demos use inconsistent names for the same idea. One clear, shared name would make the timing logic easier to follow.

In FractalDemo, init sets startTime and lastCheckTime to the same moment. When frameCount reaches 10, the code compares the current time against lastCheckTime and returns false once more than 10000 ms have passed. The name lastCheckTime suggests a value that moves forward at each check. In the lines here it is only ever assigned in init and read in that comparison, so it really holds the start of the whole run. startTime is the value that gets subtracted for the frame-rate measurement. I'm renaming the field to benchStart, which says what it is.

This is a pure rename, so behaviour stays the same. The sibling demos get the same treatment. FlagDemo and VoxelDemo also use lastCheckTime, and StarsDemo and ZoomDemo call the same thing endTime, which reads even worse. Using benchStart everywhere keeps them consistent. I should grep for any remaining lastCheckTime references, including in comments. No test should change; at most, one should confirm the demo still stops after ten seconds.